This file doesn't build. The gradient drawn behind the content starts from `Color.g`, a name that isn't a real `Color` member, and the file relies on internal Compose types without permission to do so. It should compile, and the gradient should fade from transparent into the stored color.

Right now `ScopeLambda` builds a `Brush.linearGradient` from two color stops. The first stop, at 0.0, is `Color.g`. I can't tie that name to any public `Color` constant, so it doesn't resolve. The second stop, at 1.0, is `Color(color.toULong())`. The end offset's y is `Float.POSITIVE_INFINITY`, so the gradient runs vertically over the whole draw height. It is drawn before `drawContent`, which keeps it underneath the content. The intent is a fade into the stored color, so `Color.Transparent` is the natural start. I'm not inventing some other named color here.

The file also imports `androidx.compose.foundation.text.Handle`, which is probably internal. I'll add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same approach other files in this cleanup use. A test should check that the top of the drawn area is fully transparent, that the bottom matches the stored color, and that content still renders above the gradient.